The purchase-in (采购入库) screen can't be opened by route path, so callers that navigate to the "add purchase in" route get nothing. The screen should be reachable through the router like the other purchase screens. When a caller passes an existing order id, the screen should pick it up so that order can be opened for editing instead of starting blank.

Right now PurchaseInActivity is a plain BaseViewBindActivity. It has no router registration, so ARouter cannot resolve a path to it. It also never reads the order id from its launching intent. orderId is only whatever default it is declared with, so a caller that passes an id has no effect on it. The sibling purchase screens are getting the same treatment: PurchaseOrderActivity, PurchaseInListActivity, the return-goods list and the forecast apply screen. Each gets a @Route annotation using a constant from its ARouterUrl class, and the order and forecast apply screens also read "id" from the intent in initView. I'll follow that pattern: annotate the class with PurchaseManagerARouterUrl.ADD_PURCHASE_IN_URL and read the extra at the top of initView.

The extra can be absent when creating a new record. This is Kotlin and orderId is probably a non-null String, so I'll fall back to an empty string. The read has to happen first in initView, before any later logic that branches on orderId, probably the detail load versus new-record defaults. Callers that used explicit intents still need a look to confirm they pass the id under the key "id". A test should pin two things: routing to the path opens this activity, and a passed id loads that order while a missing id starts a blank form.